Data classes fold their fields into hash codes through several type-specific helpers (hashBoolean, hashString) that live in both HashUtils and HashUtils2. This makes hashCode methods hard to read and maintain. I want one shared way to fold a field into a running hash, with every hash value unchanged.

Right now, MultiorderMvpExperiment.hashCode folds its fields in the same order equals compares them, with multiplier 31. It calls HashUtils.hashString for the two collection slugs and HashUtils.hashBoolean for the two flags. Many other classes do the same job through HashUtils2, and the helper chosen depends on the field type. Every call has the same shape: an accumulator, then 31, then the field. So I plan to add one overloaded HashUtils.combine and point every call site at it. Java picks the right overload from the argument type, so a caller no longer has to choose a helper by field type.

The overloads have to give exactly what the old helpers gave, including for a null string, so no stored or compared hash moves. I need to check what the old string helper did with null and copy that. The slug fields, providerId and closed.value probably feed the string overload, but I should confirm each type.

The operands and their order stay the same everywhere, and so do the trailing additions, such as isTrackingRouteAfterCreationEnabled here. Once every caller is moved over, the old HashUtils2 helpers can probably go, after a search for remaining users.

Tests should fix the hash of known instances to the exact values from before, cover null strings, and check that equal objects give equal hashes.